In the login code, the value returned by getSocialType() is stored in local variables named appId. The comment that chooses between email/password login and partner login also talks about an "appId" instead of the social type. Someone reading the auth-string and session-identifier code can easily think an application identifier is being embedded when it is really the social login type. The names and comments should match what the value actually is, so the code is easier to follow. Login behavior, the auth strings and the session identifiers must not change.

There are two places that build credentials after a successful response: one checks result code "9_1_s", the other checks "5_2_s" or "5_1_f". In both, the code reads info.getSocialType() (or userInfo.getSocialType()) into a local called appId. It then builds tempUserId as userId, that value and "SWIMMOBILEAPP.SWIM" joined by hyphens. It builds sessionIdentifier as that value, a colon and getSocialId(). The dispatch comment above the TextUtils.isEmpty(info.getSocialType()) check says "appId" too, and so does the worked example "42-7-SWIMMOBILEAPP.SWIM". The name does not describe the data it holds.

The simplest fix is to rename the local to socialType in both places and update the two comments. A rename inside each method changes no values: the string concatenation, the Credentials.basic call with UTF-8 and the encryptUserId lookup all stay the same. I could drop the local and call getSocialType() inline. But the value is used twice in each block, and a named local keeps the format easy to read. I could also pull the shared block into a helper. That goes beyond a naming cleanup, and the two paths read from different objects (info and userInfo), so I'll leave the structure as it is.

The locals are method-scoped, so I'd expect nothing outside these methods to need changes. I should still check the rest of the class for other appId uses that mean the social type. Since the output must not change, a useful test takes a response with id "42" and social type "7". It checks that the auth string starts with "42-7-SWIMMOBILEAPP.SWIM:" and that the session identifier is "7:" followed by the social id. The test should cover both result-code paths.